The prayer details screen no longer compiles against its updated callback contract. That contract now exposes bookmark state, personal-prayer status and the personal prayer's item id as read-only properties, and allows share content to be null. The fragment needs to match it without changing what users see.

Today `PrayerDetailsFragment` overrides `isPrayerBookmarked()`, `isPersonalPrayer()` and `getPersonalPrayerItemId()` as functions, and `getSendContent()` returns a non-null `String`. The interface it implements is probably being reshaped in Kotlin style, so those three become `val` properties. Kotlin won't let a `fun` override a `val`, so the fragment breaks until it matches. I'm turning each one into a property with a getter instead of a stored value. The answers have to be computed on every read. `isPrayerBookmarked` asks `viewModel.isPrayerBookmarked(prayer.itemId)`, which can change after the user toggles a bookmark. Caching that value would go stale.

`getSendContent()` stays a function, but its return type widens to `String?` to match the contract. The `getSendContent` lambda it calls probably yields null in some cases, so callers that share text need a look to make sure they handle null. In the same vein, `isItemBookmarkedLive` now returns `LiveData<Bookmark?>`, so observers must treat null as "not bookmarked". A test should check that `isPrayerBookmarked` reflects the view model after the bookmark is toggled. It should also check that `isPersonalPrayer` is true only for `PrayerType.PERSONAL`.